On the teacher reply screen, tapping "like" on several items quickly, whether on the evaluation at the top or on individual replies, can update the wrong item or apply the wrong action. The screen remembers only the most recently tapped item and its liked state, so a slow server reply to an earlier tap is applied to whatever was tapped last. Each like or unlike should change the count and the liked state of exactly the item that was tapped. Separately, after loading a further page of replies, the list should stop showing that it is still loading more.

When `setVote` runs today it writes the tapped position into `currentPosition` and the vote state into the `isVoteFlag` field. Then it calls `Ry_Edu_AdmireDetails_Edit` through the shared `mHttpResultCallBack`. The result arrives later as case 65 in the handler. That code reads both fields back. Position 0 means the evaluation header, which it gets from `mAdapter.getEvaluateData()`. Any other position is `getReplyData().get(currentPosition-1)`. The handler then flips `isAdmire` and the count based on `isVoteFlag`. Because both values live on the activity, a second tap before the first response comes back overwrites them. The first response then changes the second item, and the second item's original state may be toggled twice or not at all.

The fix is to carry the position and flag with each request instead of storing them on the activity. I could keep a map keyed by logId, but requests and responses already go through `mCommonHandler` messages, and `arg1`/`arg2` are unused for this tag. So I give this one call its own lambda callback. It runs `checkResult(tag, result)` the way the shared callback probably does, which still needs a quick check. If the result passes, it posts `obtainMessage(tag, position, "1".equals(isVote) ? 1 : 0, result)`. Case 65 then reads `message.arg1` for the position and `message.arg2 == 1` for "was liked, so unlike". After that both fields can go, though `currentPosition` is probably still declared and used elsewhere. Writing `"1".equals(isVote)` also avoids a null dereference that `isVoteFlag.equals` could throw.

One edge case remains. If the reply list is refreshed between the tap and the response, `arg1-1` could point to a different reply or fall out of range. Fixing that would mean matching by id, which is beyond this change. The header path still reloads the admire list afterwards, as it does now.

Unrelated but small: after a paged load with `p != 1`, the code updates `page` but never resets the recycler's loading-more state. I add `mRecyclerFragmentFirst.setLoadingMore(false)` there. Tests should cover two quick taps on different replies whose responses come back in reverse order, checking that each count changes by one on the right row. They should also cover a like on the header, and confirm that loading a second page clears the loading-more indicator.